AlbumActivity talks to the event bus through single-letter methods (`a`, `b`, `c`), so it is unclear which call registers, which unregisters and which posts. These should be the bus's ordinary `register`, `unregister` and `post`.

The back key is also too narrow. The activity only asks the album fragment to close an open bucket panel. Instead, the fragment should decide for itself whether it consumes a back press, so anything else it shows is handled too.

Right now `postCloseEvent` sends a `ClassFilter` through `EventBus.getDefault().c(...)`. `onCreate` hooks up `eventReceiver` with `a(...)`, and `onDestroy` drops it with `b(...)` after `super.onDestroy()` and before `hideProgress()`. Which call does what is unclear from the names. I am switching them to `post`, `register` and `unregister` with the same arguments and at the same points in the lifecycle, so the register/unregister pairing stays as it is. I still need to check that the bus class in use exposes these methods with matching signatures and delivers events the same way. That means `eventReceiver` must still receive the `ClassFilter` posted on close.

For back, `onKeyDown` sets `handled` only if `albumFragment` is non-null, visible, and `dismissBucketPanelIfShown()` returns true. That ties the activity to one specific panel. I am replacing it with a general fragment hook, `requestBackWhenBackPressed()`, that returns whether the fragment consumed the press. The fragment then owns the decision, and the activity does not grow a new check for each overlay. The null and visibility guards stay, so a missing or hidden fragment still falls through to the activity. The fragment class needs the new method, and the old one is probably removed or folded into it.

A test should check four things:
- Back with the bucket panel open closes the panel and keeps the activity.
- Back with nothing open lets the activity handle it.
- The close event reaches the receiver.
- After destroy, the receiver no longer gets events.